The Robolectric UI tests drive screens in ways no user could. They call performClick on views, set text on fields directly, and read text off any bound row, even one scrolled out of sight. Each helper class also keeps its own copy of a finger down-and-up touch routine. Because of this, a test can pass while the real screen would not let a person tap, type or read what the test used. The helpers should act only the way a user can: tap things that can be tapped, type into fields that take input, and read rows that are actually on screen.

Today the search helpers act on views directly. openSearch calls performClick on the search bar, and the search routine calls setText on the field before sending IME_ACTION_SEARCH. Every word list and row lookup casts a found view to TextView and reads getText. tapTab builds its own ACTION_DOWN and ACTION_UP MotionEvents at the current SystemClock.uptimeMillis. The Profile and Browse helpers do the same thing with their own touch routines. Few of these paths check whether the view is on screen, enabled or able to take input, so the tests prove less than they seem to.

I want a single shared gate in the Ui helper class for tapping, typing and reading. The helpers in the other files should route through it. The remaining option is to patch each local cast and performClick with its own isShown check, but that spreads the rules across files, and the duplicated touch code would keep drifting apart. With a shared Ui.tap, Ui.type and Ui.text, all screens follow the same rules, and the per-class touch copies can go. Tabs need a real touch rather than a click, so Ui.tap presumably dispatches one, which lets tapTab shrink to a single call. The idleFor of 500 ms after the tab tap stays where it is.

Reading needs two different treatments. column reports what the list shows on screen, so it should skip bound rows that lie outside the visible area. I keep the TextView there and add its text only when Ui.onScreen says the view is visible. Elsewhere, Profile and Browse use Ui.reveal to scroll a row into view. Row lookups by word in this file, such as the hot-words list and row, go through Ui.text. Ui.text probably fails when the view is not readable, and that is the point.

Ui.text probably throws an AssertionError for a view that is not on screen yet, and these lookups often run inside Ui.waitFor. That is why waitFor changes to catch an AssertionError from the condition, try again until the ten-second limit, and attach the last failure as the cause of the timeout. Without that, a row that is still laying out would fail the test at once instead of being waited for. The chips check in openSearch runs inside waitFor, so it benefits directly. The search routine still sets focus and current focus by hand through Robolectric, because a typed field has to be the focused one.

The existing search tests should still pass: hot words appear after the tap, typing a query and pressing search shows results, and tabs switch with a touch. A new test should check that column leaves out a row bound off screen. Another should check that reading or tapping a hidden view fails, with a timeout message that carries the underlying cause.